In the exam optional-subject screen, the private helper that switches between the major and school tabs is named like a boolean check (`isMajorOrSchoolType`). It returns nothing and only changes what is displayed. Rename it so the name says it shows a mode. The sibling self-selecting screen should get the same name so the two screens read alike.

`isMajorOrSchoolType(int selectType)` in NewExamOptionalSubjectActivity recolors `tv_title_subject` and `view_title_subject` using `getTypeColor`/`getViewColor` with `selectType == 1`, and probably adjusts more of the view below that. The `is` prefix suggests a predicate, but the method returns void and mutates UI. That misleads anyone reading the click handler, where it runs right after `selectType` is set to 2 or 1 and before `reversalClick()` and `mListUnit.notice(...)`. I'm renaming it to `showMajorOrSchoolType`, which matches what it does. A heavier refactor isn't justified for a naming problem.

Behavior must stay identical. The method is private, so the only callers to update are the two branches in this click handler. I'll still search the file to be sure there is no other call. NewExamSelfSelectingActivity has its own private copy with the same name, and I'm renaming that one too, along with its two call sites, so both screens stay consistent. No test is needed beyond a compile check and a quick check that tab switching still recolors the header and refreshes the empty-state view.